Two failure paths in the cart and upload flow need to be handled and covered by tests. If the upload list names an image checksum that has no row in the local image table, the upload should report a fault through its progress listener and still report that it finished, instead of failing in an uncontrolled way. If the server's checkout data lists a payment method with no surcharge, the checkout sync should stop with an error notice and must not move on to the finished screen. Users should see a clear failure, never a crash or a half-done order.

At present, PsoUpload3.getMetaData wraps any failure in a RuntimeException, even though its signature declares FileNotFoundException. A checksum with no matching row in pso_images therefore probably escapes startUpload as an unchecked exception. It skips whatever fault handling calls onUploadFault and onUploadFinish; that handling still needs a look. The cursor is also closed only on the success path, so a missing row leaks it. I will make getMetaData throw a FileNotFoundException carrying the checksum, with the original exception as its cause, and close the cursor in a finally block. That matches the declared contract and should send the missing image down the existing fault path, rather than adding a new catch for RuntimeException in startUpload.

For payment methods, I need to check how the checkout sync reads the surcharge. It probably reads the value leniently or with a default, so a missing field slips through and the order goes ahead. The wanted behaviour is that the sync fails and the cart shows an error. It must not reach CartFinishedActivity.

The tests go in CartCheckoutTest. The first one builds a PsoUpload3 for a single made-up checksum and records the listener calls in order. It asserts exactly "start fault finish", which pins three things: the start comes first, the fault is reported, and finish still follows. onImageFinished must never fire. The second test stops the stub server and loads stubs/server/catalog.json. It removes surcharge from the first entry under checkout.paymentMethods and writes the result to the app cache directory. publicKey.pem has to be copied next to it, because the stub server presumably needs it to start. Then the test starts a new StubServer on that file and points the StubServer.PROPERTY system property at its base URL.

The second test then saves a cup item, opens the cart and clicks btn_checkout. It waits up to 10000 ms for an error to be shown, asserts that it is shown, and asserts that no activity was started. Because it replaces the shared server, the teardown has to stop whichever server instance is current at the end. That needs checking.